Employee avatars in the project screens (the head-and-name list, the sale-changes detail, the project manager badge) load through different entry points of an image loader that is being consolidated. Avatar loading should go through one shared helper so every head icon looks and behaves the same.

Right now HeadAndNameAdapter imports ImageLoader from com.talnodex.visit.image and calls loadHeadImage with the user code and the head icon view. Other project screens call ImageLoader.load for the same kind of avatar, so each screen goes its own way. The avatar helper is to live in com.talnodex.visit.util as ImageLoader.loadHead(code, imageView). I'll point the import there and use loadHead, leaving the null-item branch as it is: lost_normal placeholder and an empty name.

I'm not keeping the old class around as an alias, because then two ways to load heads would remain. The same import and call swap has to happen in ProjectSaleChangesDetail and ProjectDetailBaseInfoFragment, and probably in any other caller of the old package, which still needs a search. A test should check that a non-null item sets its name and loads its head by code, and that a null item shows the placeholder with a blank name.